In NavigationViewModel, the ButterKnife annotations on the five navigation buttons and the four navigation colour fields have no resource ids. Nothing says which view or colour each field should receive, so the navigation menu's button references and active/inactive colours are not wired to the layout and colour resources. Each field should point explicitly at its matching resource so that binding fills it with the intended view or colour value.

The view model holds five TextView fields for the menu entries (my options and packs, bookable options and packs, top-up by voucher, account history, help and services) and four int colour fields for the active and inactive item and text colours. They are probably used when highlighting the currently selected entry. Every one of them is marked with a bare @BindView or @BindColor. ButterKnife has no id to resolve from those annotations, so it cannot know which view or colour belongs to which field. The fix is to give each annotation its resource reference: R.id.navigation_btn_myOptionsAndPacks and its siblings for the buttons, and R.color.navigation_item_text_color_inactive and the related entries for the colours.

I'm keeping the fields and the annotation style as they are rather than switching to findViewById or getColor lookups. The rest of the class already expects ButterKnife to fill these public fields. Only the ids are missing. The id spellings mix casing (myOptionsAndPacks next to TopUpByVoucher), so I still need to confirm that each one matches the navigation layout and the colours resource exactly. A mismatch either fails to compile or binds the wrong view. A test should bind the view model against the navigation layout, check that all five buttons are non-null, and check that the active and inactive colours equal the resolved resource values, so the selection highlighting shows the right colours.